The channel initialisation code copies `screenType` into an extra local with an unclear, oddly capitalised name only so it can be handed to the UI-thread init call. I want that redundant copy gone and `screenType` passed directly. Behaviour must stay exactly the same.

Right now, once `screenType` is known to be present, the code copies it into a final local, `TemScreenType`. It then posts a Runnable to `UIHandler` that calls `channelInit(mActivityRef.get(), params, TemScreenType)`. If that call throws, it reports `INVOKE_CHANNEL_INIT_EXCEPTION`. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. It adds noise and a badly named variable. I could rename it to lowerCamelCase, but dropping it and capturing `screenType` directly is cleaner. The value passed is the same, so nothing observable changes.

Capturing `screenType` directly only compiles if it is final or effectively final and the project builds at Java 8 or later. I still need to check its declaration and every assignment before the post, and the module's source level. If it is reassigned, I would mark it final where it is set instead. A test should confirm that `channelInit` receives the same `screenType` as before. It should also confirm that the error path for an empty value and the exception path are unchanged.